The request that fetches the app's H5 host keeps running after the presenter is torn down. It can then call back into a view that is already gone. The request should be cancelled along with the presenter's other work when the screen goes away.

Right now the method builds an anonymous ResponseSubscriber inline and passes it directly to getAppH5HostModel.requestGetAppH5Host with the parameters. Nothing keeps a handle on that subscriber, so nobody can unsubscribe it. If the screen closes mid-request, the callbacks still run against getAppH5HostView, including the loading-dialog handling and onGetAppH5HostFailed. The presenter already has a compositeSubscription, which is probably cleared when the presenter detaches, but this request never joins it.

My fix is to assign the subscriber to a local variable, add it to compositeSubscription, and then start the request with it. The subscriber's callbacks stay the same. I add it before the request starts so that a detach can never happen between the start and the registration. One thing I still need to check is that compositeSubscription really is unsubscribed in the presenter's detach or destroy path. A test should confirm that unsubscribing the composite stops the view from being called after the presenter is torn down.